Two debug log calls in the CPU-cool screen pass their log level to ALog.d as bare integers, 2 and 4. A reader cannot tell at a glance which priority each one means, and a typo in such a number would go unnoticed. The priorities should be spelled out by name so the intent is clear, while the logged output and its levels stay exactly as they are today.

In CpuCoolActivity, the runnable that shows the measured temperature logs it with ALog.d("BaseActivity", 2, ...). The code that tracks the scan item's translationY logs "battery value" with ALog.d("BaseActivity", 4, ...). The second argument is probably an Android log priority, and the numbers match the platform constants: 2 is Log.VERBOSE and 4 is Log.INFO. I'll still check ALog's signature to confirm it reads that argument as an android.util.Log priority. I'll import android.util.Log and pass Log.VERBOSE and Log.INFO instead of the literals.

Adding local constants to ALog would be an option, but the platform constants already carry these meanings and every Android developer knows them. Naming them introduces nothing new. The values are the same integers, so filtering and output do not change, and the call sites, tags and messages stay as they are, including the "temprature" spelling. The other code in these blocks (the direction tracking, the text updates) is left alone. I should grep the rest of the project for ALog calls with numeric priorities, though that can be a separate cleanup. A test has little to pin down except that each call still logs at the same priority as before, which a compile and a quick look at logcat cover.